The concrete binding class for the winner list item is called WinnerItemBinding2. That name breaks the convention the other generated bindings follow, where the implementation of a FooBinding is FooBindingImpl. The class should follow that convention so the mapper and the binding classes read consistently.

Today the LAYOUT_WINNERITEM case in DataBinderMapper checks for the "layout/winner_item_0" tag and builds a WinnerItemBinding2, which extends the abstract WinnerItemBinding. Its neighbours use the Impl suffix, for example WinnerPagerBindingImpl and EmptyErrorTextBindingImpl, so the "2" suffix stands out. It also suggests a second variant that does not exist. The fix is a pure rename. The class becomes WinnerItemBindingImpl, its public and private constructors are renamed to match, and the import and the instantiation in the mapper are updated. The tag check, the exception message, the eleven-slot mapBindings call and the superclass argument order all stay untouched.

A rename is better than adding an alias or a subclass, because nothing else should keep the old name. I still need to search the project for any other references to WinnerItemBinding2. A test should inflate winner_item through the mapper and confirm it returns a WinnerItemBinding. It should also confirm that an unknown tag still throws IllegalArgumentException.